The thread screen's animated footer lambda calls AppUtils.AdFooter and AppUtils.AdSubtitle with only the ad and a null argument. Those calls no longer line up with how the AppUtils helpers are called now. The footer or subtitle needs to keep rendering for each ad thread.

AnimatedContentLambda returns a composable lambda on AnimatedContentScope that takes a Boolean. It shows AppUtils.AdFooter when showFooter is true and AppUtils.AdSubtitle otherwise. Both calls pass just adInfo and null. The AppUtils helpers probably now take the composer and a changed-flags int explicitly, like the FragmentResultHelper.StyledText style elsewhere that takes Composer and changed. If so, the two-argument calls no longer match the signatures.

The lambda is already @Composable, so I can pass currentComposer and 0 at each call site. That avoids building any wrapper. I also need the currentComposer import. Passing 0 for changed is probably fine, because nothing here is known to be stable, so the callee should not skip. I still need to check the real AdFooter and AdSubtitle signatures in AppUtils to confirm the parameter order. A test should check that each branch of showFooter renders the expected footer or subtitle for a given AdInfo.